The PDF viewer ignores the reader's view-mode preference and always scrolls continuously, so there is no way to read page by page. The horizontal and vertical scroll sliders do not follow the current scroll direction. The close, save-as and night-mode buttons in the viewer controls do nothing when tapped. Jumping to a page from the document action sheet leaves the sheet open over the page. The viewer should honour these settings and respond to these controls.

Right now the init-views lambda sets horizontal scrolling from isHorizontal but hard-codes setContinuousScrolling(true), so the stored view_mode never matters. I'll pass storage.isViewMode instead; true, which is the default, keeps continuous scrolling and false goes page by page. The action handler's VIEW_MODE branch reopens the document with destroyCore and loadFile, so this setup code runs again and picks up the flipped value. Nothing ties slider visibility to the direction yet. I'll show horizontalScroll when isHorizontal and scrollHandle otherwise, set at the point where the reader is configured. Later hideOrShow calls should then toggle the slider that matches the direction, though that still needs checking.

The binding is gaining btnClose, btnSaveAs and imgNightMode, and they need listeners. I'll wire close and save-as to onCloseClick and onSaveAsClick, which probably still need to be written or checked in this class. Night mode goes through ViewerFragmentActionHandler with ActionType.DARK_MODE so it uses the same path as the menu rather than a second copy. The page-jump callback given to DocumentActionSheet should dismiss bottomSheetFragment before setting displayedViewIndex. A test should check that view_mode false gives page-by-page scrolling, that each orientation shows only its own slider, and that the sheet closes when a page is picked.